Caught exceptions in the charging animation screen and other components are sent through a project-local `CrashReporter` wrapper instead of straight to Firebase Crashlytics. Some components already call Crashlytics directly, for example to set custom keys, so error reporting is split across two entry points. Non-fatal exceptions should go through one consistent Crashlytics path.

In `BatteryChargingAnimationActivity` the try/catch blocks around binding to `BatteryService` and around unbinding and clearing `batteryService` pass the caught exception to `CrashReporter.getInstance().recordException`. Other classes do the same. `StatRowHost` and `ChargingMeterHost` even mix the two: they get a `CrashReporter` instance to record the exception, but call `FirebaseCrashlytics.getInstance().setCustomKey` directly for the style id. I could keep the wrapper and route the custom keys through it too. But the wrapper only seems to hand calls through, and the project already depends on Crashlytics. So I'll call `FirebaseCrashlytics.getInstance().recordException` everywhere and drop the `unnamed.CrashReporter` import.

In this activity that means adding the Crashlytics import and changing both catch blocks. The code runs the same way otherwise: exceptions stay caught, and `mediaJob` is still cancelled afterward. The same switch applies in `ReviewPromptConfig`, `CameraTouchListener`, `GradientMeterDrawable`, `TorchController` and the two host views. After that, any other `CrashReporter` users still need to be found before the wrapper can be deleted. A test should check that a failing bind or unbind records exactly one non-fatal through Crashlytics and that the activity doesn't crash.